Our Robolectric suite covers training and statistics, but not the reference screen, the rest-time setting, or how the database behaves on a fresh install and on upgrade from version one. New tests for these need the training test's helpers for dialogs, views and the clock, which are currently private to that class.

TrainingTest keeps pressStart, press, text and idleFor private. The new tests for reference and settings need to click the start button, press dialog buttons, read TextViews and advance the main looper, and they would otherwise copy these helpers. I will drop private so they are package-visible and import them statically, the same way MainActivityTest already shares start and follow. StatisticTest's openStatistic and loadedList get the same treatment so the database test can open statistics and read a loaded list.

idleFor currently loops seconds times ten and advances the main looper by 100 ms each time. I will replace that with one call to idleFor(Duration.ofSeconds(seconds)). That is simpler, and Robolectric's looper should still run delayed messages in order within the interval, though I need to confirm that the existing training timers still pass with it. A settings test should check that the stored rest value drives the next rest countdown, so the clock helper has to be correct to the second.